The select-app screen no longer builds against the current layout setup. Its layout's generated binding class and the shared toolbar's back-button id have both changed, and sibling screens are being moved the same way. The screen should compile again and behave as before: same view models, same lifecycle owner, and the back button still navigates up.

SelectAppFragment casts the base class's dataBinding to FragmentSelectAppBinding from the com.wt.applocker.databinding package. It then sets the view model and the view lifecycle owner, and wires includeToolbar.backButton to findNavController().navigateUp(). That class is probably no longer generated under that name or package. The toolbar's back-button view id also looks like it is now btnBack, because the icon-replacement fragment makes the same switch on its own toolbar. So both the cast and the click wiring fail to compile.

The smallest fix is to point the import, the lateinit field and the cast at app.databinding.MainBindingBase, and call includeToolbar.btnBack. I keep the rest of the body unchanged: setViewModel, setLifecycleOwner(viewLifecycleOwner) and the pager setup. I still need to check that MainBindingBase really is the binding for this fragment's layoutId, and that it exposes setViewModel and an includeToolbar include. Otherwise the cast fails at runtime even though it compiles. A test should open the screen without a ClassCastException and confirm that tapping back navigates up.